The image menu binding, like its sibling binding classes, hardcodes the menu variable id as the literal 157, both in setVariable and in the notifyPropertyChanged call in setMenu. It also builds its click listeners from a callback class and interface with unclear names, a_2 and a_3, and dispatches clicks through a method named only a. Nothing ties these numbers to the project's generated id table, so if the ids shift, menu binding and change notification quietly break. The binding should use the shared generated id constants and the standard data-binding click-listener contract. Its behaviour must stay the same.

Today ImageMenuBinding implements a_2.a_3 and creates three a_2 instances for the edit, share and delete texts, with source ids 2, 3 and 1. Clicks come back through a(int sourceId, View). setVariable accepts only the number 157 and passes it to setMenu. setMenu sets dirty bit 2 and calls notifyPropertyChanged(157). The number is correct only while it happens to match the generated id for the menu variable. The callback types have unclear names and do not match the usual data-binding generated-callback OnClickListener and its Listener interface.

I want to switch the imports and the implemented interface to OnClickListener and OnClickListener.Listener. I'll rename the dispatch method to _internalCallbackOnClick with the same parameters, and replace both uses of 157 with BR.menu from com.cn.dradeto.BR. The source ids 1, 2 and 3 and the body of the switch stay as they are, so each text still reaches the same handler. I prefer the BR constant over updating the literal, because BR is regenerated with the layouts and stays in step. The other binding classes in the package get the same treatment, using BR.detail and BR.label. Nothing else implementing the old interface should be left, or the build will break. That still needs a check across the project.

Two things need a careful look. ActivityImageDetailBinding used 158 and ImageLikeItemBinding used 205, yet both now map to BR.detail. I should confirm that each layout really declares a variable named detail, and that callers pass BR ids rather than raw numbers. Also, the comment above setVariable still says 157 and calls the field detail, while the setter is setMenu. I should bring that comment in line. A test should check that setVariable(BR.menu, viewModel) returns true and any other id returns false. It should also check that clicking the edit, share and delete texts calls the matching view-model action, and that the share text is visible only when isOwner is true.